The resource parser builds each group's material entries with terse local names like zi and z, which tell a reader nothing about what they hold. Along with the other parsers' vague str parameters, this makes the parsing code harder to follow and review. Names should say what they carry, and parsing behaviour must stay exactly the same.

In ZiyuanParser, for each group object I read datumList. When it is non-null and non-empty, I build a PlayerZIYUANItem per element, filling datumID, datumName, datumType and datumUrl. Each one goes into a raw List named zi, which is then handed to setZiyuanItems. The per-element variable is z. Neither name hints at "datum", even though every field and the JSON key use that word. So I rename the list to datums and the element to datum. That matches the vocabulary already in the code and the rename in ResponseParser, where str becomes response.

This is only a rename. The raw List type stays, and so does the cast of each datumList element to JSONObject. The existing comments still hold: a non-object element throws ClassCastException, which escapes the JSONException catch, and groups without a datumList never get items set. I won't fix those here, to keep this reviewable as a pure rename. A test should confirm that a sample response produces the same group and datum fields as before, including the case of an empty or missing datumList.